Tapping a photo in the album edit screen can open the image preview on the wrong picture. The album list may contain items with no URL, and those are dropped from the preview. The preview should always open on the image that was tapped.

Right now the click handler builds the preview list from albumAdapter.getData() and skips every MediaEntity whose getMediaUrl() is empty. It then passes the raw adapter position to ImagePreviewActivity.start as the start index. The comment assumes the placeholder is always the last item, so nothing empty sits before the clicked entry. That assumption is fragile. If any empty-URL entry comes before the clicked one, the list shrinks ahead of the position, and the preview opens too far along. It can even open past the end of the list.

I keep the filtering and only correct the start index. I begin at position and subtract one for each empty-URL entry at an index below position. That works no matter where the placeholder or other empty entries sit, so the adapter's ordering no longer has to be trusted, and the comment changes to match. The same bug exists in EditAlbumFragment and MyAlbumFragment, which get the equivalent fix.

A test should cover an empty entry before the clicked item, one after it, and no empty entries at all, and check that the start index points at the tapped URL each time.